The app never creates its notification channels when it starts, so dictation notifications have nowhere to post. At startup, the app should register a channel for the ongoing dictation service and one for dictation alerts. That way notifications work on recent Android versions from the first launch, before any recording begins.

The start test today only launches MainActivity and checks that the splash text "Speak. It’s written." appears, then the terms. It says nothing about notification channels, so nothing guarantees that "dictation_service" and "dictation_alerts" exist before the dictation service needs them. Creating them lazily inside the service would leave a window where a notification is posted to a missing channel. Registering them once during application startup closes that gap, and creating a channel again is harmless.

The test should pin that down. I'll rename it to theStartMakesTheChannelsAndShowsTheSplashThenTheTerms. It takes the NotificationManager from RuntimeEnvironment.getApplication() and asserts that both channels are non-null before building the activity. That order proves the channels come from application setup, not the activity, and the existing splash-then-terms assertions stay as they are. Other tests tied to the old AudioRecorder (the WAV helper in TestAudio and the paused-time test in EngineTest) are dropped elsewhere, so I should check that nothing here still depends on them.